Repeating calendar events never appear in the to-do screen's calendar list or in the to-do notification. Only one-off events, and a repeating event on the day it first starts, show up for today or the offset day. Someone with a weekly meeting or a daily reminder sees nothing for it on later days. The list and the notification should show every occurrence that falls on the requested day, in start-time order, for the chosen accounts' calendars, and deleted events should stay hidden. One-off events should appear exactly as they do now.

Right now getCalendarSelection builds a selection against the Events table. It keeps rows whose CALENDAR_ID is in the account's calendar ids, with DELETED = 0, DTSTART before the end of the target day and DTEND after its start. The query method reads Events.CONTENT_URI with the _ID, TITLE, DTSTART and ALL_DAY columns, sorted by DTSTART. getCalendarCursorData maps that cursor to CalendarEventItem objects by those same columns.

That works for single events but not for repeating ones. The Events table holds a repeating event once, with its first DTSTART and an rrule. Its DTEND is usually empty because a duration is used instead. So the DTSTART/DTEND range test either misses it entirely or matches only the first occurrence. The provider's Instances table is where each occurrence gets its own begin and end, so that is the table I need to read.

Reading Instances means querying a URI that carries a time window as two appended millisecond values. I'll add a small helper that builds this URI from dayOffset. I'll keep the precise day limits in the selection, which still computes local midnight and midnight plus 24 hours. The URI window only has to enclose that day, so I centre it on the current time plus dayOffset days and widen it by two days either side. That window is computed from the current time rather than midnight, and the margin guarantees the day is covered whatever the hour. The selection switches to Instances.CALENDAR_ID, BEGIN and END. I keep Events.DELETED, since Instances rows carry the event's columns. Expanding recurrences myself from rrule would mean reimplementing the provider's own expansion, so I won't do that.

The cursor reader changes next. The projection becomes EVENT_ID, TITLE, BEGIN and ALL_DAY, sorted by BEGIN. TodoNotiManager builds its own projection, and I'm not sure it will carry the Instances names. So getCalendarCursorData looks for EVENT_ID and BEGIN first and falls back to _ID and DTSTART if a cursor lacks them. TodoNotiManager must also stop querying Events.CONTENT_URI and use the instances URI for the same calendarViewType. I still need to check its projection and how it reads the cursor.

There are edge cases. An item's id is now the event id, so two occurrences of one event on the same day would share an id. That probably doesn't happen in practice, but anything keyed on that id deserves a look. All-day events are stored at UTC midnight, so their overlap with a local day behaves as it already does; I'm not changing that. An event that ends exactly at midnight is still excluded by the strict comparisons, as before.

The tests use an in-memory calendar provider that only knows calendars and events. It needs an instances view exposing event_id, begin and end. It also needs to answer the instances path with its two trailing times, treating every event as a single occurrence. With that in place, tests should pin three things: one-off events on the target day still appear in start order, deleted events stay out, and events outside the day are excluded. Since the fake view does not expand recurrences, a real repeating case can only be checked on a device. The tests can still assert that queries go to the instances URI with a window around the requested day.